The shared view helpers (logDebug, setVisible and the setDebouncedClickOn* functions) are imported from several different packages depending on the screen: extension, ext, view, viewutils, ktx. Every screen should import them from one place, app.view, so the helpers have a single home and imports stay consistent.

This file currently imports logDebug, setDebouncedClickOnLayout, setDebouncedClickOnText, setDebouncedClickOnView and setVisible from the extension package. Other screens import the same functions from ext, view, viewutils or ktx, so the helpers sit under several package names. I am moving every caller to app.view. Here that means replacing the five extension imports one for one. Nothing else in the file needs to change, because the function names stay the same and only the package differs. I am not adding aliases or re-exports under the old packages, since that would keep the split alive.

Other files change along with this one. Some also swap helper paths such as DrawableUtils and PriceCalculator. Some replace unclear adapter calls with addData, setList and removeAt. I still need to check that app.view really declares all five functions with the same signatures. A compile of this module is the real test: it will catch any helper that is missing or has a different signature.